A category's screen in the search tab has two problems. Its toolbar does not show the category's name, so users cannot tell which category they are browsing. The sort radio buttons also have no effect: picking the popularity sort leaves the list in the same order as before. A tag's results already follow the chosen sort, and a category's screen should work the same way. It should show the category's name as its title and list its contents newest first by default. When popularity is chosen, the most read contents should come first. A test should pin both behaviours.

Today a category's contents are loaded in SearchTagViewModel.loadSearchResults. It collects sortOrder with collectLatest and reloads on every change. Each reload calls filterStore.fetchCategoryContents(tagId, 1L, PER_PAGE), which takes no sort argument. So a new sort order triggers a reload, but the reload returns the same order. Nothing in that function publishes the category's name either, which is why the screen has no title.

For the sort, I'll call filterStore.api.service.getContents directly. I'll pass the category id and the collected SearchSortOrder's value, keep page 1 and PER_PAGE, and take the contents and meta from the page as before. Adding a sort parameter to fetchCategoryContents is the other option the code suggests. It probably has other callers, though, and the service call already accepts a sort, so going straight to it keeps the change in one place. For the title, I'll fetch the category once through keywordStore.store.getCategory(tagId) before collecting and post its name to mutableKeywords. A failed fetch should leave the title unset rather than break the content loading, which matches what app.search.loadCategory probably does, so I'll wrap the fetch in runCatching. It also has to happen before collectLatest, because that suspends for as long as the sort is collected. The doc comment needs to describe both of these.

The test needs a category that no other test uses. I'll add category 4, "お出かけ", with three contents whose dates and numbers run in different orders. By date they go 03-06, 02-06, 01-06; by what is probably the view count they go 500, 50, 5. With that data, newest-first and most-read-first give clearly different lists, so a sort that is ignored cannot pass. The class doc should also mention the title and the category's sort.

The new test starts SearchCategoryActivity with KEY_CATEGORY_ID set to 4L. It waits for the newest-first rows and asserts that the support action bar's title is "お出かけ". Then it clicks popularity_radio_button, waits for the rows to change, and asserts the order 公園デビュー, ベビーカーの選び方, お出かけの持ち物. Waiting on the rows avoids racing the asynchronous reload.